The `ipc$super` fallback methods across many classes use meaningless parameter names like `s` and `os`, or, in one place, `signature`. That makes it hard to tell what the string and varargs hold. Give them consistent, descriptive names so readers see that the string is the method being dispatched and the varargs are its arguments.

In RVAnimationSet, `ipc$super(RVAnimationSet set, String s, Object... os)` calls `s.hashCode()` and then always throws an InstantReloadException. The message names the unmatched string, its hash code and the class path. The names `s` and `os` say nothing. Elsewhere the same parameter is called `signature`, so it is inconsistent across the codebase too. The string is used in the message as the name that "could not find" a match, so `methodName` fits, and `args` fits the varargs.

This is a pure rename. The body, the thrown message text and the catch block stay the same, so behaviour is unchanged. Since Java parameter names are not part of the call signature, no callers need updating. I'll apply the same rename to every sibling `ipc$super` (BasePopupWindow, DrawableAction, the anonymous TimerTask, and the others) so they read alike. Compiling is enough to verify it. A test could at most check that the exception message still quotes the passed name and its hash code.